The repository error-mapping unit test builds its fake HTTP error bodies with the old static OkHttp factory calls. These are deprecated or gone under OkHttp 4, so the test fails to compile or warns. It should use the current OkHttp API while still producing the same JSON error responses.

Right now `httpError` in `RepositoryErrorMappingTest` builds a Retrofit `Response.error` with a body from `ResponseBody.create(MediaType.parse("application/json"), json)`. In OkHttp 4 these Java-style statics are replaced by Kotlin extension functions, so this call is probably flagged as deprecated or no longer resolves, depending on which OkHttp version the project now uses. The fix is to use `json.toResponseBody("application/json".toMediaType())` and import the companion extensions `MediaType.Companion.toMediaType` and `ResponseBody.Companion.toResponseBody` in place of the plain class imports. The parameter order also flips: the string becomes the receiver and the media type the argument. I'd rather do that than add suppressions or keep the old signature.

Behaviour should not change. The media type and JSON text are the same, so the existing tests, like `serverErrorBecomesFailureWithTheServersCodeAndMessage`, should keep asserting the same code and message mapping. One difference is that `toMediaType` throws on a malformed string where `parse` returned null, but this string is a valid constant.